The reservable service is hard to read and maintain. Logging, Apollo response handling and result chaining all go through calls such as `MediaSessionCompat.x0`, `p1`, `y1`, `N` and `A0`, and through response members `a()`, `b` and `c`, whose meaning can't be told from their names. A media-session class name has nothing to do with GraphQL or logging. I want the service to use readable, intention-revealing calls for logging, for awaiting the query, for checking errors and data, and for chaining results. Its behaviour must stay exactly the same, so the code can be reviewed and changed safely, like the sibling API services.

Today `GetReservableService.requestReservable` returns a `GeneralError` straight away for a null id. Otherwise it logs through `MediaSessionCompat.x0`, builds a `ReservableQuery` with id and date, and awaits it through `MediaSessionCompat.p1(...)`. It then branches on `response.a()`, logging and wrapping `response.c` as the error. If that check fails, it returns `response.b` as `Success` when it is non-null, and a "data in get getting reservable response is empty" error when it is null. `fetchReservable` chains onto that result with `MediaSessionCompat.N` and bails out of the labelled `fetch@` lambda with `MediaSessionCompat.y1(type, field)` whenever a required field is missing. None of these names say what they do, and that is the whole problem. Reading the surrounding usage, x0 is an info log, v0 a plain log, p1 turns an Apollo call into an awaitable deferred, y1 logs a missing field and yields an error result, N is a flatMap on Result, and A0 is a map. On the response, a() is hasErrors, b is data and c is errors.

My plan is a one-to-one rename to named helpers. `logInfo` and `log` come from the data.common package, and `logMissingField` from data.api. Apollo's `toDeferred()` replaces p1, and on the response `hasErrors()`, `errors()` and `data()` replace a(), c and b. The extension forms `flatMap` and `map` on Result let the chains read left to right. I prefer a pure mapping over restructuring the code, for example replacing the labelled early returns with a validation builder. The point is to keep semantics identical so the change can be reviewed mechanically. The `return@fetch` label still works inside the `flatMap` lambda because the lambda keeps its `fetch@` label.

Some edge cases need care. The null-id guard must stay ahead of any logging or network call. The error branch must still log and report the same `errors()` text, and the empty-data message must stay word for word. The exception handling below, including the `ApolloNetworkException` catch, stays untouched. In the timetable block, the result of `MediaSessionCompat.t1(timetableFragments)` is mapped only for its side effect of assigning `timetables`. So on an error the fallback `emptyList` has to remain, which means `map` must not run its lambda for an Error. I'm leaving `t1` itself as is for now. Its meaning is still unclear and it deserves its own look.

The same cleanup applies to the other Apollo services so they stay consistent. `GetPaymentMethodService` and `GetActiveVisitService` move from k0 and j0 to a `branch` extension. The active-visit fallback then becomes a lambda returning `Result.Success(activeVisitFallback)`. `MeService` moves to `Input.optional`, and its Timber call becomes `Timber.e`. I still need to confirm that `flatMap`, `map`, `log`, `logInfo`, `branch` and `logMissingField` exist with matching signatures. In particular, `logMissingField` has to return a Result-typed error that fits as the lambda's return value.

Nothing about fetching or mapping a reservable is meant to change. Required fields are still the reservable, its space, the space id, and the reservable id and name. Name, opening hours and rules URL on the space still default, and capacity, prices and images may still be null.

Tests should pin down each behaviour. A null id gives a `GeneralError` and makes no query. An error response gives a `GeneralError` whose message includes the errors. A response with null data gives the empty-data error, and a successful response passes the data through. For `fetchReservable`, each missing required field should short-circuit to the `logMissingField` error, missing optional fields should fall back to their defaults, and a timetable mapping failure should leave the timetables empty.